A production's own left-hand side, as in `top.a = e`, gives its name and unparse but no type. Code that needs to know what the left-hand side's value is, such as type checking of attribute definitions on `top`, has nothing to ask. The left-hand side should report its type like other expressions and type expressions do.

In `PlhsDefLHS` the initializer sets `name` and `unparse` from the child `q`, and both just forward the `QName`'s values. No `typerep` equation exists for `DefLHS` here, so asking for the type of `top` has no answer. The `QName` already does a `lookupValue` that yields a `QNameLookup` with a `typeScheme`. I can take that scheme's `monoType` rather than rebuilding a type from the production signature. That keeps the answer tied to whatever the environment bound the name to. Elsewhere, type expressions are getting `typerep` and `types` equations at the same time, so the environment lookups should probably carry real types.

A sharp edge is that `monoType` ignores any bound variables in the scheme. For a left-hand side that is fine, since a production's own nonterminal type should not be generalized, but I need to confirm that. A failed lookup probably yields an error lookup whose scheme still needs checking. A test should define an attribute on `top` in a production with a parameterized nonterminal and confirm that `typerep` matches the declared nonterminal type.